The saved-card payment popup checks the selected card's BIN with the server before charging it, but the observer that handles that check lives in a separate class with the odd name UseDefaultCardPopupActivity$2. Because that name looks like a compiler-generated anonymous class, the popup's docs forbid anonymous classes in the activity. This is confusing and fragile. The observer should be a clearly named part of the popup, the restriction should go away, and the check's outcomes should be explicit: pay, a coupon error, or an error message, with the click lock released on every failure, including a missing result.

Today checkCard builds a CheckCardBinRequest, runs it through toForeground, and subscribes an instance of UseDefaultCardPopupActivity$2, passing the activity and the clicked view. The class Javadoc and the comments on checkCard and pay all point readers to that class. The Javadoc also warns that the activity must contain no anonymous classes, because the name UseDefaultCardPopupActivity$2 is already taken by the check's observer. The reason for that name is unclear. It collides with the naming the compiler uses for anonymous inner classes, and that collision is the only reason the odd rule exists. pay is package-private because the observer calls it from outside.

The fix is to bring the observer into the activity as a static nested class with a descriptive name, CardBinObserver, implementing rx.Observer of CheckCardBinResponse. I make it static and hold the activity and view in final fields. This keeps the existing constructor shape, so the subscribe call only changes its type name. I also want no implicit outer reference beyond the one the code already passes explicitly. I could use an anonymous Observer or a lambda-based subscribe instead. But an anonymous class would reintroduce the exact naming clash until the old class is gone, and a named class gives the docs something stable to refer to. The class doc, the checkCard comment and the pay comment all need to name the new class, and the sentence about anonymous classes gets dropped.

The behaviour I pin down is as follows. onCompleted does nothing. onError releases the lock on oneClickListener for the view and shows no message, so the user can tap again. onNext switches on getResult(). A result of 0 calls activity.pay(view), and the lock stays held because payment continues. A result of 1 shows coupon_error_02 and any other value shows coupon_error_01, and both release the lock. I still need to compare this against what the old observer does, so the mapping stays the same for every value it already handles.

getResult() returns a boxed value, and switching on a null Integer throws. I handle null before the switch. It shows an error message built by AppRegistry.INSTANCE.getErrorService().createErrorMessage with code "101", then releases the lock, like the other failure branches. I should check whether the old observer treated null differently. Either way, leaving the button locked or crashing on a malformed response is not acceptable. That needs the AppRegistry, Observer and CheckCardBinResponse imports.

Outside this file, the separate UseDefaultCardPopupActivity$2 source probably has to be deleted in the same change. Otherwise two classes compete for the name, or the old one lingers unused. I should also search for other references to it, such as proguard rules or tests, and check that oneClickListener is reachable from a nested class in the same file. That access needs at least package visibility, and I assume it already has it because the old observer used it.

A test should construct the observer with a mocked or spied activity and a view, and feed it responses with result 0, 1, another value and null. It should also call onError. It should check that 0 calls pay with the same view and does not release the lock. It should check that 1 and the other value show the matching coupon string and release the lock. Null should show the "101" message and release the lock, and onError should only release the lock.